When subjects load successfully, the list is published to its LiveData from the background io thread through an asynchronous post. Observers can therefore see the loading flag cleared before the items arrive, and successive emissions can be coalesced. The result should be delivered synchronously on the main thread so that state and UI stay consistent.

Right now the chain that concatenates the local and remote observables subscribes on Schedulers.io() and never switches threads. The success consumer runs on an io thread: it clears isLoading, logs, and then calls postValue on the subject items LiveData. postValue only queues the value for the main thread. That means the flag is reset before observers actually receive the items. Also, because concat can emit twice (local, then remote), a quick second postValue can overwrite the first before it is dispatched, so the local data may never be shown.

I plan to add observeOn(ThreadUtils.mainThread()) after subscribeOn and switch to setValue, so every emission is dispatched synchronously and in order. This also moves loadSubjectFailedConsumer onto the main thread. It probably posts its own values, and I need to check that it still behaves correctly there. A test should pin down that both the local and remote emissions reach observers in order and that isLoading is false by the time they do.